The within-bank transfer screen doesn't fit the rest of the app. Its confirmation dialog is built with unclear single-letter builder calls rather than the normal AlertDialog.Builder methods. It imports the material spinner from an outside library instead of the app's own common package. Its check for an empty account name uses a different validation helper from the other fields. Other screens are moving the same way, so this one should build the same way they do. It must keep the same dialog and still refuse a transfer whose destination account was never confirmed.

Today the confirmation dialog in BobWithinBank calls builder.m, g, d, j, h and a. It is unclear what these are. By where they sit, they are the title, message, cancelable flag, "Yes" button, "No" button and create. I'll write them as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. BobIntCertificate and BeneficiaryAddConfirmation make the same swap. The behaviour must not change: app name as title, fMsg as the message, not cancelable, "Yes" running the existing listener that ends in startActivityForResult with request code 2, and "No" doing nothing. After show, styleDialogButtons(myDialog, true, true) still runs.

The MaterialBetterSpinner import moves to com.ixrelor.mconnectuk.common, matching BobIntCertificate and BobReqStmt. I'm only changing the import, so the common class needs a look to confirm it offers whatever the spinner is used for on this screen.

For the account name, the comment says an empty accName means the destination was never confirmed by lookup or the picker. I'm moving that check from validateTextField to validateLength(R.id.accName, label, false, 0), the helper the amount field already uses with true, 1. The risk is the minimum of 0. If validateLength only fails below the minimum, an empty name would pass, and the confirmation guard would silently go away. I need to read validateLength and make sure it still rejects a blank field with these arguments.

A test should pin down three things. An empty accName stops the transfer before the amount is checked. The dialog is not cancelable and shows the expected title and message. "Yes" launches the activity with request code 2, and "No" leaves the screen untouched.